DownloadTask no longer builds. The download support classes it relies on (the context holder, download manager, file utilities, hash provider and the download message) now live under the filetransfer module package. Their members also have different names: the model's path and length fields, the message fields and the list helper all changed. The class also declares a cancel override that does not match the Cancellable interface. DownloadTask should compile and behave exactly as before: the same task ids for the same url and save path, resume and instant-completion still working, and the same progress and status reporting.

Right now DownloadTask imports ContextHolder, DownloadManager, FileUtils, HashProvider and DownloadMessage from app.download, while DownloadListener already comes from app.platform.module.filetransfer.listener. The rest of the module has moved on. The helpers sit under app.platform.module.filetransfer, and the model and message use other member names. So every reference here is stale: LaunchDownloadModel's savePath, downloadedBytes and contentLength; DownloadMessage's what, exception and code; FileUtils.getItem; and the cast to DefaultHashProvider with its generateId call. There is also cancelChunks(boolean), marked @Override. Cancellable's method is cancel(boolean), so that annotation cannot hold.

The fix is a pure alignment, and I want no behaviour change. I will repoint the imports to the filetransfer package. FileUtils.getItem becomes FileUtils.get. On the model, savePath becomes path, downloadedBytes becomes currentLength and contentLength becomes totalLength. On the message, what becomes type, exception becomes error and code becomes errorCode. cancelChunks becomes cancel(boolean) so it really overrides the interface method. I considered keeping old-named shims in the helper classes instead, but that would leave two vocabularies in one module. The other classes have already committed to the new names, so following them is simpler.

The task's own fields keep their names: savePath, contentLength and downloadedBytes. Only the model side changes. So the mapping has to be careful in both directions, in the resume branch and in the fresh-task branch. this.savePath reads model.path, this.contentLength reads totalLength, and this.downloadedBytes reads currentLength, and the writes go back the same way. One mix-up between currentLength and totalLength would quietly break resume offsets and the progress percentage. The percentage divides the chunks' summed downloadedBytes by model.totalLength, so that field must be set before progress arrives. It is assigned after the response is read, as it was before.

The task id is the delicate part. The comment says the id depends only on url plus savePath, so that rebuilding the same pair finds the same database record. The replacement cast targets LaunchThreadNamer and calls getThreadName with the same concatenated input and null. Whether it yields the same ids as the old generateId needs a look. If it differs, existing rows queried through queryByTaskId would be orphaned, and unfinished downloads would restart. The cast also assumes the registered HashProvider actually is a LaunchThreadNamer. I should probably confirm how the service locator registers it, or this constructor fails at runtime rather than at compile time. I am updating the comment to name the new type.

Beyond this class, callers that invoked cancelChunks still need a look, since they must now call cancel(boolean). The catch-block comment refers to retryOnError being false after the deliberate stop, so I am renaming the reference there too. Whatever reads DownloadMessage on the FileTransferService handler probably already uses type, error and errorCode. The instant-completion check reads lastModel.path for existence and md5, and it must keep status 7 as the trigger.

Tests should pin down several things. First, building a task twice with the same url and savePath gives the same taskId. Second, a stored model with status 7, an existing file and a matching md5 completes immediately with model.path set. Third, a resumed model carries currentLength and totalLength into downloadedBytes and contentLength and back into the new model. Fourth, progress percent truncates as documented, for example 3,000,000 of 12,000,000 giving 25. Fifth, the message sent on status change has listeners, model, error and errorCode filled in. Sixth, calling cancel(false) during a run does not report a failure.